Every Robolectric test class built on StandInTest repeats the same @After tearDown that calls stopKoin(). This boilerplate is easy to forget in a new test, and then Koin state leaks between tests. Koin cleanup should happen once for all StandInTest subclasses, not in each class.

Right now each test class that extends StandInTest declares its own @After tearDown that calls stopKoin(). StoresLandingFragmentTest does this, and so do CartFragmentTest, MainActivityTest, CheckoutFragmentTest and the rest. The duplication is pure noise. Worse, any new test that leaves it out would keep a running Koin context into the next test. The natural owner of the cleanup is StandInTest, since every one of these classes already inherits from it. I'll probably put the stopKoin teardown there, though I still need to check how StandInTest sets Koin up. After that, each subclass loses its tearDown and its imports of org.junit.After and org.koin.core.context.stopKoin. Imports still in use, such as KoinJavaComponent.get, stay.

One edge case matters. JUnit runs a superclass @After after the subclass's own @After methods. If the base method were named tearDown and a subclass kept its own tearDown, the subclass version would override it and the base cleanup would be lost. So every subclass copy has to go, and I'll check the unshown files for stragglers. To test this, run consecutive tests in one class and confirm none fails because a Koin application is already started.